The UI test sources for the common tools are full of `//$NON-NLS-1$` markers on every string literal. They also have long lists of single-member static imports from the shared preference-dialog helper and JUnit assertions. None of these strings are user-facing or translated, so the markers are noise. Please remove them and tidy the imports so the tests are easier to read and maintain.

In the dialog helper, `OK`, `DEFAULTS`, the empty-string fallback in the control-text lookup, and the "no dialog opened" `AssertionError` all carry NLS suppression comments. They add nothing in test code. The same holds in `PreferenceExtensiblePageTest`, `PreferenceProjectPageTest` and `BuilderPathPropertyPageTest`. Those tests also enumerate each member they import statically from `PreferenceDialogs`, `Assertions` and `BuilderPropertyPage`. I could instead turn off the externalization warning for the test bundle and leave the comments in place, but they would still clutter every line. Dropping them makes the files honest about what is not externalized. Switching to wildcard static imports collapses the repeated import blocks. Single imports such as those from `BuilderPropertyPageTest` can stay as they are.

This is purely cosmetic. Behaviour must not change: same strings, same lookups via `JFaceResources.getString`. The risk is a wildcard import bringing a name into scope that clashes with a local member, which is probably not the case but needs a compile check. If the project still flags non-externalized strings, I should confirm the warning does not fail the test build. The existing tests simply need to keep compiling and passing.